In the carousel drawing code, the loop that paints the left, current and right icons uses a variable named `x` for the slot index. It is never a pixel coordinate, but it sits right next to real x positions, so the drawing maths is easy to misread. The variable should get a name that says what it holds, and the rendering should not change at all.

The loop in CarouselView runs an index from current - 1 to current + 1. It draws the centre icon at 88. The neighbours are drawn at 30 + 58 times ((index - current + 1) % count), and the index is wrapped with (index + count) % count into icons and types. When highlighted is set, the tick says so and the neighbour's type equals specialType, the highlight overlay icons[3] blinks over it. Because the index is named `x` while pixel x values sit on the same lines, `icons[x]` and `29 + 1 + 58 * ...` are hard to tell apart. I am renaming it to `slot`. Every use moves over with it: the equality checks, the wrap modulo and the position term. The expressions stay exactly as they are.

I am not reworking the offset arithmetic. For example, `icons[slot]` in the centre branch stays unwrapped, because current is already in range. The existing comment already covers the count-of-at-least-1 requirement. The same kind of naming cleanup is going into MenuList and OptionMenu. For a test, the icon positions and the highlight timing should match what they were before for count 1, 2 and 3, including the wrap at current 0.